The fake DLNA TV used in tests records the URLs it is sent and the bytes it fetches from them, but not what each media is titled. The mirroring test needs to check that the frames sent to the TV are titled "mirroring".

DlnaRendererPeer answers SetAVTransportURI by pulling CurrentURI out of the SOAP body, unescaping "&amp;", fetching that URL and keeping the bytes in `fetched`. When it is built with refuse set, it closes the exchange early and stops. The mirroring service now sends each screen frame titled "mirroring", and a test should be able to say so. The title sits inside CurrentURIMetaData as DIDL-Lite. That metadata is escaped XML inside the SOAP body, so dc:title shows up as "dc:title&gt;" … "&lt;". A lazy regex over those escaped delimiters is enough, and it avoids parsing the nested document.

I add a CopyOnWriteArrayList `titles`, matching `actions` and `fetched`, because the HTTP server threads write while the test thread reads. I record the title only on the non-refusing path, just before the fetch. The `!!` means a request with no title fails loudly, and that is what a test double should do. The test should assert that every recorded title is "mirroring".